In ItemPacket, the field holding the integer is called `slot`, but the constructor's doc comment says autoFill passes the menu's containerId there. The name misleads anyone reading or extending the packet, especially the read/write comment about byte range. Rename it internally so the code says what the value actually is, with no change to wire format or behaviour.

The packet stores one int and a ResourceLocation. The constructor takes `selectedItemIndexIn`, `write` sends the int with `writeByte`, and `read` gets it back with `readByte`. The constructor's doc comment says autoFill passes the menu's containerId, so the field name `slot` describes the wrong thing. The comment in `read` then warns about a "slot" outside byte range, which points a reader at inventory slot numbers rather than container ids. I rename the private field to `containerId` and update that comment to match.

I keep the public getter `getSlot()` as it is. Its callers elsewhere probably still need a look, and renaming it would widen the change past this file. The constructor parameter name stays too. The byte-sized serialization order is untouched, so the round-trip behaviour and its range caveat stay exactly as they are. A test would only need to confirm that a packet written and then read back yields the same `getSlot()` value and location for an id that fits in a byte.